In the flight loyalty flow, when the service-charges response parses as OK but carries no service charges, the callback quietly returns. The progress dialog stays open and the refresh never ends. The user should get the usual generic error, just as on the other error paths.

Right now the flight `ServiceChargesCallback` parses the response with Gson. It returns early when the result is null or not OK. It also returns early when `getServiceCharges()` is null. Neither branch touches the UI, so the screen stays stuck waiting, as the existing comment admits. The train callback and `TicketPurchaseFormHelper` are also being changed to show an error in this case, so the three flows should end this case consistently.

For missing charges, I want to reuse the callback's own `onMessage` with `R.string.multi_usage_error`, which needs the `R` import. I'd rather do that than post my own dismiss-and-toast runnable. `onMessage` is presumably what the error paths already use to close the dialog and end the refresh, but I should confirm that. I'll limit this change to the missing-charges branch and update the comment to match. A test should feed an OK response with no service charges and check two things: `onMessage` is called with the generic error string, and no apply runnable reaches `runOnUiThread`.